The view-binding class for the rebind-phone screen calls the binding helpers by single-letter names (`Utils.a`, `Utils.b`). These names are unclear and probably do not match the helper API of the Butter Knife version the project uses. Several sibling binding classes have the same problem. The binding should call the library's descriptive helpers for finding a required view, finding it as a type, and casting it. The screen should then build against the library, and the binding should read like ordinary binding code.

Today the constructor looks up `tvPhoneNumber`, `etPhoneNumber` and `etSmsAuthCode` with a four-argument `Utils.a` call that takes a class. It looks up the two buttons with a three-argument `Utils.a` call and casts the SMS button to `TimeCountButton` with `Utils.b`. The argument shapes make the mapping clear. The `a` call with a class is findRequiredViewAsType. The `a` call without one is findRequiredView. `b` on an already found view is castView. I only swap the method names. The ids, the field-description strings and the argument order stay as they are, so any error message for a missing or wrongly typed view keeps naming the same field. The click wiring already uses `DebouncingOnClickListener`, and `btnGetSmsAuthCodeView` and `btnConfirmView` still receive the same view objects. I leave both alone.

I could instead add `a`/`b` aliases to a local helper, but that would hide the real API and still leave the names unclear. Calling the library directly is simpler. The same rename is needed in the sibling bindings, such as the withdraw-password and registration screens. The top-up fragment needs more. It calls a class named `b` and builds listeners as `new a()` with an overridden `a(View)`. Those become `Utils`, `DebouncingOnClickListener` and `doClick`, and its imports change too. The imports and the listener override method name in this file still need a look, as do the unbind methods that reference these view fields.

A test should inflate the rebind screen and check three things. The fields are bound to views of the right type. Clicking either button reaches `onViewClicked` with that view. A layout missing `btn_get_sms_auth_code` fails with a message naming `btnGetSmsAuthCode`.